The message-encoding class produces a steady stream of compiler warnings that bury real problems. Several send routines compute a payload length into a local that is never read. A few places convert values to bytes that are already bytes: the camera entries in the camera-functions message and the message id bytes in the listing request. The encoder's socket output must stay exactly the same, byte for byte. The goal is just a file that compiles cleanly without these warnings, so new warnings stand out again. The manager class is being tidied in the same way.

In the send routines for the server stream id, the XML message, H.264 data, raw data, the snapshot and the final message near the end of the class, each routine builds its `data` array with `System.arraycopy` and header bytes, then declares `val length = ...size` and calls `zenveria_Write_Data_To_Socket(soc, data)`. Nothing reads `length`; the length already reaches the wire through `Utils().htonl(...)` or is implied by the array size. So these locals are dead and only cause "unused variable" warnings.

The camera-functions loop writes `cameras.get(i).toByte()` and the listing request writes `message_id_msb.toByte()` and `message_id_lsb.toByte()`. These values are probably already `Byte`, which makes `toByte()` a no-op that the compiler reports as redundant. I plan to drop the calls and assign directly into the `ByteArray`. Before I rely on that, I need to check the declared types. If `cameras` held `Int` or the id bytes were `Int`, removing the conversion would not compile, and I would see that at build time, not at runtime. `listing_type` is already assigned without conversion right next to them, which fits with these being bytes.

I am not pulling the repeated arraycopy-then-write pattern into a shared helper. That would be a real refactor of the wire-format code. Here I want a warning cleanup that clearly leaves behaviour alone. The snapshot routine keeps its zero-length message before the data write, and its comment stays next to it. In the manager, `callBack` appears to be non-nullable, so the `!!` operators are redundant and go. `setStartTimestamp` checks `start_time_ms == -1L` twice with `&&`, and collapsing that to a single check does not change its result.

A good test captures the bytes each touched send routine writes to the socket for fixed inputs. That covers a camera list with labels and a listing request with known msb/lsb ids and hash. The test then asserts the output is identical before and after the cleanup, including header offsets and length fields. For the manager, a test can check that only the first timestamp after `start_time_ms` is set to -1 is kept.